On the planet details screen, the field holding the planet list's adapter is called `adapterearth`, though every planet's loading block assigns to it, not just Earth's. Its own comment has to warn that the name is misleading. Anyone reading or extending the screen is pushed to think there is Earth-specific state, or to look for per-planet adapters that don't exist. I want the field named for what it actually holds, with the apologetic comment wording gone. The screen should behave exactly as it does now. This fits the small naming cleanups going on in the neighbouring adapters and screens.

Right now `SpaceSystemDetails` keeps one nullable field, `adapterearth` of type `PlannetAdapter?`, next to `dataList` and `planetAnimator`. Its doc comment says it holds the adapter for whichever planet was loaded, "whatever its name suggests". There are eight loading blocks in the class, probably one per planet. Each one fills `dataList`, sets a staggered grid layout manager on `binding.plannetrecyclerview`, builds `PlannetAdapter` from the activity and `dataList!!`, stores it in `adapterearth`, and passes that to `setAdapter`. Each sits inside a try that catches `JSONException`.

The problem is only the name. The field was probably first written for Earth and then reused as each planet's block was added. Every block now writes to it, so "earth" is simply wrong. The comment admits as much instead of fixing it, and a reader can easily assume Mars or Saturn needs its own field. `planetAdapter` says what the field is without tying it to one planet, and the comment can drop its caveat and just state what it holds.

The code invites another approach. In every block, the field is assigned and then used at once in the next statement, so a local `val` per block would arguably be cleaner than keeping a field at all. I'm not doing that here. Before dropping the field I would have to confirm nothing else in the activity reads it later, for example to refresh the list. That check turns a rename into a scope change. A pure rename keeps the exact lifetime and nullability, so it can't alter behaviour. I'm also leaving the misspelled `PlannetAdapter`, `PlannetModel` and `plannetrecyclerview` alone. Those are a type name, a model class and a binding id generated from a layout, so renaming them spreads into other files and resources well beyond this cleanup.

Because the field is `private`, every use lives in this class, and the compiler will flag any I miss. I still need to search the whole class for `adapterearth`, not just the assignment sites, in case some read outside the eight blocks exists. The eight blocks are near-duplicates, and some use `this` while others use `this@SpaceSystemDetails`. Both refer to the same activity, so I'm leaving that difference as is rather than folding it into the rename. The comment above the second block already notes that the two are the same instance.

There are no real behavioural edge cases. The adapter still receives the same `dataList` object, not a copy, and the JSON failure path is untouched. A failed parse still leaves the screen as it was, because the assignment and `setAdapter` come after all the reads. Nothing else has to change for this file to compile. The companion cleanups in `PlannetAdapter`, `Seeall_PlacesAdapter`, `NearByCategoryAdapter`, `SolarSystem`, `SeeAllStreetViewPlaces` and the country adapter are independent renames and one unused `HashSet` removal, with no shared symbols.

A test should fix in place that nothing visible moves. Opening the details screen for each planet should still show that planet's grid in `plannetrecyclerview`, backed by a `PlannetAdapter` whose list matches `dataList`. A malformed asset should still leave the previous screen intact. A successful compile of the module already proves no stale reference to the old name remains.